Java screens that log analytics events, such as the peer recommend fragment logging "tap_peer_following_tab" on resume, no longer compile because the analytics helper they call now has a different facade class name. The build must compile again with every event still logged unchanged.

Today PeerRecommendFragment imports app.analytics2.AnalyticsEventsKt and calls AnalyticsEventsKt.logEvent("tap_peer_following_tab") in onResume. Java reaches top-level Kotlin functions through a class named after their source file, so that name depends on the Kotlin file. The helper now appears to be exposed as AnalyticsEventsKtKt, probably because its file was renamed, which leaves this import and call pointing at a class that no longer exists. The doubled "Kt" suffix is odd, but I follow the name the compiler produces. I could instead pin the name with a JvmName annotation on the Kotlin side, but I am keeping that file as it is and updating the callers.

The fix is mechanical: change the import and every call site to AnalyticsEventsKtKt, and keep each event string and the logging position exactly the same. ContentCollectionFragment and PeerOnBoardingActivity need the same edit, and I still need a project-wide search for any other Java caller of the old name. The compile itself is the main check. A test could confirm that resuming this fragment still logs "tap_peer_following_tab".